Null checks in the config-init code go through helper calls named `h_2.e` and `h_2.f`. These names say nothing, and their argument order is reversed from usual, with the message string first. Readers have to guess what they do. The checks should use the standard Kotlin intrinsics and keep the same messages, consistently with the rest of the codebase.

Right now `ConfigInitTask` reads the stored GAID from `gaidCache.prefs` and then calls `h_2.e("instance.getString(gaidKey, \"\")", storedGaid)`. Later, before fetching the advertising id, it calls `h_2.f("context", context)`. Judging by the sibling listener and bookmark classes being moved the same way, `e` is probably the expression-value null check and `f` the parameter null check. The names hide that. The message-first argument order is the opposite of `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`, so the calls are easy to misread.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics`, swap the argument order, and keep the message text exactly. With that, the `se.h_2` import is unused and can go. A local wrapper with a clearer name would still leave a nonstandard layer, so the intrinsics are the better fit. Behaviour should stay the same: a null `storedGaid` or `context` still throws with the same text. I still need to confirm that `h_2.e` and `h_2.f` throw the same exception types as the intrinsics. A test should check that an empty stored GAID still leads to the lookup, and that a stored GAID skips it.